The placeholder prefix for callback ids that the service does not supply ("sl_t_") is typed out separately where the id is made and where the mapper recognises it. If either copy changes, generated ids stop being blanked. The prefix should be defined once and shared.

Today, when `responseDto.interactionId` is null, `CallbackRepository` builds a fallback id by appending the epoch-millis timestamp to the literal "sl_t_". Separately, `RealmCallbackRequest.toCallbackRequest` checks `startsWith("sl_t_")` and turns any matching `callbackId` into an empty string. The two literals are only tied together by convention. If someone edits one and not the other, locally generated ids would leak into `CallbackRequest` as if they came from the service. I want one named value, `GenericConstants.CALLBACK_CHAT_LINGUAL_PREFIX_NO_ID`, that both places read. It belongs in the common constants, since the repository and the cache mapper both already depend on the common module.

The constant has to hold exactly the old text. Records already stored with the "sl_t_" prefix must still be recognised and blanked after this. The timestamp part and the null-fallback logic stay as they are. A test should cover two things. A null `interactionId` should yield an id that begins with the shared prefix, and mapping that record through `toCallbackRequest` should give an empty `callbackId`. An id without the prefix should come through the mapper unchanged.